The about screen is hard to read and maintain. Its lifecycle hook, context lookup and string formatting go through short, unclear method names instead of the standard Fragment calls, and it imports CustomTextStore from a package that no longer matches where the class is used elsewhere. It should behave exactly as before: version text, version-type visibility and the tap-count reset on resume, but in plain Fragment terms.

Today AboutFragment overrides J() and calls super.J(). There it sets tapCount back to 0 and shows or hides versionTypeView, using INVISIBLE rather than GONE, based on CustomTextStore.shouldShowVersionType(R()). initView calls R() on its own, formats the app_version text through m(new Object[]{"2.4"}, resId), and repeats the same visibility check. The other fragments being reworked alongside (BuyFragment, LegacyBuyFragment, ChooseTextFragment) move from J(), R(), T() and l() to onResume(), requireActivity(), requireContext() and getString(). They also import CustomTextStore from ef rather than customtext or history. This fragment has to follow, or it stops compiling or drifts out of the lifecycle. So I rename J() to onResume(), replace each R() with requireActivity(), switch the import to ef.CustomTextStore, and call getString(resId, new Object[]{"2.4"}) with the arguments swapped into the framework's order.

I keep the bare requireActivity() at the top of initView. It now plainly states that the fragment must be attached, and it throws if it is not. Nothing else changes: the "2.4" literal, the INVISIBLE choice and the null check on versionTypeView all stay the same. The app_icon click listener lower down probably needs a look for similar calls. A test should check three things. The app_version view shows the formatted string with "2.4". versionTypeView is VISIBLE or INVISIBLE to match shouldShowVersionType, both at view creation and again after a resume. tapCount is 0 after every resume.